The shared JS bridge base class and its host callback interface have had their hooks renamed. The vote bridge still overrides and calls the old names, so the module no longer builds against the base class. It needs to follow the new API while acting exactly as before for the web page. That means the same handler name "following", the same exposed method list, UI work still posted rather than run inline, and the same result extras for the lottery, tag and vote flows.

Right now each bridge call in VoteJsBridge hands its work to runOnMainThread and returns null at once. changeWebviewHeight forwards params to heightListener if one is set. The three completion methods each build an Intent holding params.toString() under "lotteryInfo", "tagInfo" or "voteInfo". Per the doc comments, they finish with RESULT_OK when activity is non-null. The class also overrides getSupportFunctions and getModuleName with @Override, and the base class no longer declares those. That breaks the build.

I'm doing a straight rename: postToHost for the posting helper, getMethodNames and getHandlerName for the two overrides. Keeping the old names next to the new ones isn't worth it. Without a matching base method, an old-named override either fails @Override or, with the annotation dropped, becomes a dead method nobody calls. The returned values stay as they are: the "following" string and the array of exposed names. The web side sees no change. I should check that postToHost still defers to the UI thread, because the lambdas touch the listener, setResult and finish. The null guards on heightListener and activity stay.

The host side moves too. VoteBridgeHost renames release to onPageReady and isHostFinished to isAlive. The bodies keep the same logic, and the comment about isAlive follows. isAlive still returns true when the activity is null or finishing, which reads oddly against the new name. That needs a look with whoever owns the interface.

A test should pin down:
- the handler name "following"
- the exposed method list
- each completion method delivers params' text under its own extra key
- the bridge call returns null before the posted work runs